The match scorecard misbehaves in several ways. It only loads the scores when a squad has exactly the number of players it was built for, so a smaller squad or a failed player lookup leaves the screen stuck on the spinner. Under a locale with a comma decimal separator, such as German, the figures fail to show. A bowler with no overs breaks the economy figure. Live listeners stay attached after the screen is left and pile up on refresh. A finished match's result can stay hidden. The scorecard should load and stay correct in all these cases.

Right now the squads node is read with addValueEventListener, and a one-element counter starts at 1 and calls loadScores only when it reaches 22, which means after 21 successful player lookups. A smaller squad never gets there, and a lookup that fails is never counted, so the spinner stays up forever. Because the squads listener stays live, every change to that node also starts a fresh round of lookups. I will read squads once with addListenerForSingleValueEvent, start the counter at 0, and compare it with dataSnapshot.getChildrenCount(). Each player is one child of that snapshot. A failure listener also increments the counter, leaves the player out, and uses the same check. That way one bad lookup cannot block the whole screen. I will also skip loadScores when isDestroyed() is true, because the lookups can finish after the user has left.

Every DecimalFormat here is built with the default locale, and its output is passed straight back into Double.parseDouble. Under Locale.GERMANY that gives text like "142,11", which parseDouble cannot read, so the figures fail. I could swap the round-trips for Math.round arithmetic, but that would touch every formula. Pinning each formatter to DecimalFormatSymbols for Locale.US is the smaller change and keeps the current output exactly. This covers crr, strike rate, economy, the overs text, and the required-rate formatters in loadMatchStatus.

The economy rate divides runs by the converted overs. A bowler with 0 overs gives a division by zero, and the formatted result of that cannot be parsed back as a number. When balls is 0, the economy will be 0, the same way a batsman with no balls already gets a strike rate of 0.

Listeners are the larger problem. The scores child listener, the match status listener, the fall-of-wickets listeners, and one batting or bowling listener per player are never removed. Each call to loadBatsmenAndBowlers stacks new ones that write into the same lists as the old ones. I will store them in fields: scoresListener, statusListener, a list of fow listeners, and a map of record listeners. The map keys are "batting/<id>" or "bowling/<id>", so a key is also the path prefix, and onDestroy can rebuild each reference as database.child(key).child(matchId). Before a player's record listener is reattached, the old one is removed, and loadMatchStatus replaces its earlier listener the same way.

Once there is only one listener per player, a second problem shows. When a player's record changes from missing to present, he can probably still sit in remBatsmen from the earlier callback. I will remove any remBatsmen entry with his id at the start of onDataChange, so he is listed once. Also, when the match has a result, the status text is set but its visibility is never changed, so it can stay GONE from an earlier branch. That branch will now make the view visible. The class comment currently says every listener stays attached, so it needs updating.

Tests should check these points. First, Match 3 rendered under Locale.GERMANY should still show figures such as 142.11, 7.75, 8.25 and "156-6 (19.3)". Second, a squad with two players removed should still load the full card. Third, a bowler with 0 overs should show an economy of 0.0. Fourth, a data change should replace the listeners rather than add to them, and leaving the screen should remove them all.